When a command starts slow network work and another request of the same command arrives before that work answers, the late answer reaches the newer request's listener instead of its own. On the phone-binding screen, if the "send code" call is still pending when the user submits a wrong code, the check fails, but the send's later success is delivered as if it answered the check, and the flow goes on to bind the phone. Each request must get exactly its own answer, however late it comes and whatever other requests have arrived in the meantime.

BaseCommand is created once and reused. Each handle() call overwrites the shared event, listener and looper fields before calling execute(). sendResult, notifyDone, notifyError and onError all build their response from the current event, and respond() sends it to whatever listener was stored last. Work that answers synchronously inside execute() is fine. Work whose callback fires later, such as AccountCommand.requestCaptcha or WorkPublishTask.prePublishWork, reads the fields at callback time. By then a later request may have replaced them, so the old answer goes to the new caller and the new caller's real answer probably finds nothing useful to respond to.

I will keep the listener and looper per request instead of in single fields. They go into maps keyed by the AbsRequest. respond() then looks up the listener and looper from response.getRequest() and removes both entries, so a request is answered at most once and a second answer is dropped by the existing null check. The maps are weak-keyed, so requests that never answer do not pile up, and synchronized, since callbacks may come on other threads. The plain looper field stays because getLooper() probably still reads it for work started in execute(). The old no-argument helpers stay and delegate to new overloads that take a request, so synchronous commands keep working unchanged. I considered making a new command per request, but the class is built around a single injected instance. I also considered handing callbacks the listener directly, but subclasses never see the listener, so passing the request is the smaller change. One thing still needs a look: WeakHashMap keys use equals and hashCode, so if AbsRequest overrides them, two equal requests that are open at once would share an entry.

Any callback that fires after execute() returns has to capture event at the start of the work and answer through the overloads that take a request. I will do this in AccountCommand (captcha, WeChat login, logout, VIP refresh, the user check) and in WorkPublishTask. Other commands with deferred answers still need to be checked, because the no-argument forms now silently use whatever request is current.

The test should hold the send-code request on the server, submit a wrong code so the check fails first, and then release the send. It should assert that bindPhone is never requested, that the phone stays empty, that the activity does not finish, and that the failure toast remains. For this, the loopback server must serve requests on a thread pool so that it can answer one request while another is held.